The shared test base class that all the app's Robolectric tests extend is hard to read. Its helpers spell out fully-qualified class names inline: the runtime environment, manifest permissions, the article lists, the column screen, the login screen, the checkbox widget, JUnit's assertEquals and the instrumentation registry. Nearby test code also has leftovers, such as stray blank lines, dangling doc comments with nothing under them, a "2" suffix on a member test package and class, and one-letter variable names. I want the base class to read like ordinary Java, with no change in what any test does.

Right now AppTestBase gets its work done, but many of its helpers write classes by their full package path rather than importing them. freshProcessState calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), grants android.Manifest.permission.WRITE_EXTERNAL_STORAGE, clears four static lists on cn.brilelix.partybuild.data.home.Article and resets cn.brilelix.partybuild.activity.home.ColumnActivity.changed. The same pattern shows up in start (the RuntimeEnvironment application), login (LoginActivity_ and android.widget.CheckBox), the carousel check (org.junit.Assert.assertEquals) and comeBack (androidx's InstrumentationRegistry, spelled out twice). The statements are short, but the package prefixes make them long and push the intent out of sight.

There's no behavioural problem behind this. The names were probably written inline as the helpers grew, and nobody pulled them into the import block later. The fix is to import each of these types, plus a static import of assertEquals, and then use the short names. Every symbol resolves to the same class it does today, so the compiled behaviour is the same. Before I commit to that, I check that no short name clashes with something already imported or declared. Manifest could in principle clash with the app's generated cn.brilelix.partybuild.Manifest, since R is used unqualified here, which probably means the class lives in the same package. Projects usually don't generate that class unless custom permissions are declared, so I confirm there's no such class before choosing the import over keeping that one reference qualified. I also check that nothing else in the file is already called Article, ColumnActivity or CheckBox. I'll import the generated LoginActivity_ by its exact underscore name, because that's the class start builds today.

I could have gone the other way and qualified everything consistently, or added a wildcard import. Neither reads as well. Wildcards also hide where a name comes from and can create ambiguity with the support-library types already imported. Explicit single-type imports keep the file's existing style.

The neighbouring test classes need small tidy-ups at the same time. AdminTestBase ends with an orphaned "The page a view pager shows now." comment that has no method under it. MemberTestBase has a duplicated, stale "The page of the tab shown now." comment sitting above the rows doc. Both files have stray blank lines in their imports. I remove all of these. The member2 package and MemberJobs2Test become member and MemberJobsTest, and I move those files to match their package declarations. I also rename one-letter JsonObject locals called "a" in HomeTest and AdminJobsTest to notice and assessment. In those methods "a" is easily confused with the Activity-named parameters nearby, and in AdminJobsTest it lives across a long block.

The edge cases are about compilation rather than runtime. A renamed class must match its file name. Any reference to the old member2 package, for example a test filter or suite, needs a search. The variable renames must catch every use, including the one inside the categories loop in AdminJobsTest.

For verification, the whole test suite should compile and pass exactly as before, with the same number of tests. The renamed MemberJobsTest should be discovered under its new package. No new test is needed, because the point is that behaviour stays identical. A green run of the existing suite is what pins that down.